Robolectric tests that share files through FileProvider behave differently depending on which test ran first in the run. FileProvider keeps the first test's folders, so later tests resolve URIs against stale paths. Today only the collage share test works around this. Every test, including the new home and cut-out editor tests, needs a clean start.

The test application's onCreate already undoes one static leftover. It uses reflection on Butter Knife's DebouncingOnClickListener to set "enabled" back to true, because the message that re-enables clicks is dropped with a finished test's looper. FileProvider has the same kind of problem: its static sCache keeps the path strategy built from the first test's app folders. CollageTest resets that cache itself inside shares(). That only helps that one path, and any other test that builds a content URI can still hit stale folders. Probably the new tests, or ones still to come, do.

I'll move the FileProvider reset into the application's onCreate, next to the Butter Knife fix, and drop it from CollageTest along with its now-unused imports. Since ReflectionHelpers.setStaticField is then already in use here, I'll switch the hand-written Field code to it too, which removes the checked-exception wrapper. A test should pin down that sharing works no matter which test runs first, and that clicks still work after the first test.